The eSIM change-SIM progress screen can crash or misbehave if the user leaves the app or the screen while the progress animation is still running. After the animation completes, a delayed navigation fires even when the fragment is in the background or its view is gone. Navigation should happen only when the screen is visible, and it should resume correctly when the user returns.

Today the progress bar's ValueAnimator has listeners that, when the last step's "onComplete" arrives, create a fresh Handler and post navigateNext() 300 ms later. Nothing ties that callback or the animator to the fragment's lifecycle. If the app goes to the background, navigateNext() still runs against a paused fragment, which probably triggers a fragment-transaction-after-state-saved problem. If the view is destroyed, the animator's listeners and the pending runnable keep going and touch views that no longer exist. The no-argument Handler() constructor is also deprecated.

I'll keep one main-looper handler as a field so that onDestroyView can clear all pending callbacks from it. In onDestroyView I'll also strip the animator's listeners and update listeners, then cancel it. Inside the delayed runnable I'll check isResumed. When the fragment is not resumed, I'll set a pendingNavigation flag, and onResume will consume it. That is better than just dropping the navigation, because otherwise the user would come back to a finished screen that never moves on. Tests should cover three cases: backgrounding during the 300 ms delay and then resuming navigates exactly once, destroying the view cancels everything, and the normal foreground path is unchanged.